The add-experience screen's tests leave several paths unchecked. The date test only accepts today's date and builds the expected text from the same calendar, so it cannot catch a month that is off by one. It also never checks that the chosen date reaches the server. A gallery row with no file path is never tried, and neither is a photo upload that gets no reply. The tests should pin all of this down: a fixed date chosen in the picker is shown and sent, a pathless gallery pick adds no photo, and a failed upload is reported to the user while the screen stays open.

Right now the add-experience test opens the "datePicker" dialog fragment, presses its positive button and accepts whatever date it starts on. It then builds the expected text from Calendar.getInstance(), adding one to the month. Because both sides come from the same calendar, the test only shows that some date appears. If the screen adds one to the zero-based month in the wrong place, or skips it, the check can still pass. The stored experience is checked for hospital, doctor, content and image, but not for its date. So nothing shows the picked date reaches the server.

I want the test to choose a date, not just accept the default. I can reach the dialog through the fragment's getDialog(). The DatePicker is probably the first child of the android.R.id.custom container, and I'll call updateDate(2015, 5, 1) on it before pressing OK. Month 5 is June in Calendar's zero-based scheme, and the text format the old test built has no zero padding. So I expect "2015-6-1" both on screen and in added.issueTime. A date in the past, far from today, also means the test no longer depends on the day it runs. It also catches a screen that ignores the picker and keeps today. With this, Calendar and the Fragment import are no longer needed. ViewGroup and DatePicker are needed instead.

For the photo, the Gallery content provider stub answers with Gallery.path. I want to check the case where the row has no path. I'll set the path to null, go through "add photo" and then "gallery", and expect new_experience_photo_image to stay GONE. After that, a real jpeg path should make it VISIBLE. Doing the tap, the gallery button, the ACTION_PICK check and the result twice calls for a small private helper. The content provider only needs to be set up once, before both picks. Whether the screen already handles a null path without crashing still needs a look on the app side.

In the second test, after the "只能上传一张图片" toast, the photo is still attached. That is exactly the state in which submitting starts an upload. So before removing the photo, I'll type the title, stop the stub server, submit, and wait for the "上传图片失败" toast. The screen must not be finishing. The title typing moves up so it serves both submissions. The sibling tests for the consult and "me" screens check no-reply failures the same way, so this fits.

The tricky part is recovery. After server.stop() I need a new StubServer on port 80 with versionCode(). The new server's store is probably empty, so the signed-in expert's uid and token would mean nothing to it. I'll re-register the expert through ConsultJobsTest.device(EXPERT) and write its uid and token into UserPrefs. The rest of the test then runs as before: remove the photo, submit, see the screen finish, and find an empty imagePath in server.store. The StubServer import has to be added.

The tests should pin down four things. A picked date shows as "2015-6-1" and is stored as issueTime. A gallery answer without a path leaves the photo hidden, and a real one shows it. An upload with no reply says so and keeps the screen open. A later submit without a photo still succeeds against the restarted server.